The view-side callback that presenters use to register themselves is called `setPresenter` across all the MVP contracts. We want it named `attach` everywhere, so the name reads as a registration step rather than a plain setter. Each presenter and view should be updated consistently so the project still compiles.

In LiveCourseTadFragment, the presenter is built as `new LiveCoursePresenter(this)`. That constructor calls back into the view to register itself, and the fragment's `setPresenter` override stores the instance in `presenter`. The field therefore gets the same object twice. The comment next to the construction names `setPresenter` explicitly, so it has to be reworded along with the override. Otherwise it points at a method that will no longer exist. The rename itself is a signature change on `LiveCourseContract`'s view interface. The override only compiles if that contract method and the call inside `LiveCoursePresenter` are renamed too.

I'm doing a straight rename rather than dropping the redundant assignment in the fragment, because the behaviour stays identical. Every other view follows the same pattern, some with empty bodies. So the same rename has to go through every contract and every implementer: activities, fragments and presenters such as `DiscoverPresenter` and `LiveCoursePresenterImpl`. A build is the real check. Any test should confirm that after construction the fragment's `presenter` is the same instance the constructor registered.